The list fields in our dto2 serialization classes get their element serializer from an opaque class, `Ge.d_2`, with an unexplained integer flag. Readers cannot tell what kind of list it produces. ReturnsHistoryDTO's returnList, and the matching list fields in sibling DTOs, should use the standard kotlinx.serialization list serializer instead.

Right now ReturnsHistoryDTO builds its one-slot `serializers` array by calling `new Ge.d_2(ReturnDTOSerializer.INSTANCE, 0)`. The class name and the trailing `0` tell a reader nothing. The Javadoc already says the slot is the element serializer for a list of ReturnDTO entries, so the code should say "list serializer over ReturnDTOSerializer" outright. kotlinx.serialization's `ArrayListSerializer` takes just the element serializer. That drops the mystery argument and matches the `List returnList` field. I am assuming `d_2` with `0` meant a plain array-list wrapper. That probably holds, but I still need to look at `d_2` to check that the flag did not select some other collection behaviour.

The same pattern appears in many sibling DTOs: OrderHistoryInStore, CaseInsertRequest, CaseInsertResponse, CategoryGroup, OrderRowsDto, ReceiptDetails and others. I will switch them all together and add the `ArrayListSerializer` import in each, so the code stays consistent. The slot position in each array must stay the same, because the arrays are indexed by descriptor element. A round-trip test should cover a present list, an empty list and a null or absent returnList.